The environment helper used for network and density checks is still called EnvironmentUtil2. That name says nothing about the class and reads like a leftover duplicate. Callers such as the search result adapter should use a clearly named environment utility, with no change in behaviour.

Today SearchResultAdapter calls EnvironmentUtil2.isNetworkConnected in two places. The first is the offline branch, where only a cached wallpaper opens and otherwise a network-unavailable toast appears. The second is the online branch, which starts the detail activity by id. Other adapters and activities use the same class, some also for getDensityLevel. The problem is the name: "2" suggests a second copy and hides what the class does. I am renaming it to AppEnvironment rather than folding its methods into FileUtil or ThemeUtilities. Those classes already have other jobs, and moving the methods there would change more call sites.

This file only needs its import updated and the two call sites switched, with the conditions and branches left exactly as they are. Every other user in the project has to move at the same time, or the build breaks. That includes the wallpaper adapters, the topic detail activities and the search fragment. I still need to search for leftover references, including any reflection or proguard rules. A test should confirm that offline taps on uncached items still show the toast and return, and that online taps still open the detail screen.